In the deals fragment's spinner-styling code, the reflected field is held in a variable called `m`. The name says nothing about what it holds, which makes this already fragile reflection harder to read. It should get a descriptive name, and behaviour should not change.

Today the code looks up the declared field "mCircleView" on the SwipeRefreshLayout's class and stores it in `m`. It makes the field accessible, reads it, and casts the result to an ImageView so it can set the custom spinner drawable, a transparent background, and padding. If the field is missing or is not an ImageView, the surrounding catch only logs, and the spinner keeps its stock look. The single-letter name hides the fact that this is the handle to the internal circle view, so I'm renaming it to `circleViewField`. It sits beside `progress`, which holds the actual ImageView.

This is a pure rename within one local scope. The field-name string, the accessibility call, the cast, and the catch behaviour stay as they are. It matches similar renames elsewhere, such as `layoutManager1` becoming `concatAdapterConfig` and `i` becoming `itemIndex`. No new tests are needed, and existing behaviour, meaning the custom spinner icon appearing on pull-to-refresh, should stay the same.